The music generate screen no longer builds. Its recomposition wiring points at a restart class that does not resolve anymore. The shared content lambda's kinds 7 and 8 call into this screen under method names it does not provide. The track-title cleanup has a type reference that needs the Kotlin regex option type spelled out. I want the screen to compile again and to recompose exactly as before. That covers the whole screen, the error panel and the track list, each rerun with the arguments it was first composed with.

At the end of the screen composable, after `endRestartGroup`, the code registers `new GenerateScreenRestart(...)` from the `screens` package. It passes nine values: `state`, `preview`, `onBack`, `onSelectTrack`, `onEnterEditor`, `onRegenerate`, `onRetry`, `resolvedModifier` and `changed`. That import probably no longer resolves. `DispatchLambda2` in `app.jalroro` looks like the restart object meant for this call. I still need to confirm that its constructor takes those same nine arguments in the same order. If it does, swapping the class keeps the replayed arguments unchanged.

`ContentLambda` kinds 7 and 8 recompose `ErrorContent` and `TrackListContent`, but they call them as `generatingPanel` and `createPanel`. I could edit `ContentLambda`, but it is shared across many kinds, and renaming the real composables would break their existing callers. So I'll add two thin public static forwarders with exactly the parameter lists those kinds pass. Each one calls straight through with the composer and the `changed` flags untouched. The names are misleading: `generatingPanel` is the error view, not the progress view. I'll add a short doc comment on each so nobody "fixes" it later.

In the title cleanup, the `$VALUES` array's type is written as the bare `RegexOption`. That simple name probably resolves to a different type in this file's imports. I'll write the declared type fully qualified as `kotlin.text.RegexOption`. I also need to check that the `RegexOption.$VALUES` on the right-hand side still refers to the Kotlin enum.

Tests should cover three things. First, a recomposition of the screen scope reuses the original arguments. Second, kinds 7 and 8 render the same as calling `ErrorContent` and `TrackListContent` directly. Third, a title like "Song V2" still loses its trailing version tag.